The date list screen no longer builds. Its helpers, including the list click listener, the loading, hide and show runnables, and the refresh and scroll listeners, now live under app.date.list. The adapter, the action dialog, the alert dialog and the base fragment's content-refresh hook have all been reworked with new names and signatures. DateListFragment still uses the old ones, so it has to be brought in line. Dates must still be removed from the list, the action sheet and confirm dialog must still reach the fragment, and the retry-on-empty button must still reload.

Today DateListFragment refers to DateItemChildClickListener, DateListLoadingRunnable, HidePostRunnable and ShowPostRunnable without imports, because it expects them next to it. It registers the click listener with setOnItemChildClickListener. It removes rows with adapter.removeAt, wires the dialog with setListener(this), and overrides onDateActionClick, onAlertButtonClick and onContentRefresh(v). Each of these now points at something that has moved or been renamed, so the class fails to compile as a whole, not in just one spot.

The helpers now live in app.date.list, a different package from the fragment, so the first step is to import them explicitly. Several of them are built with `this` and probably reach back into the fragment for the adapter and for the hide and show runnables. These are declared private today, so code outside the fragment cannot see them. I will drop the private modifier on `adapter`, `onHidePostRunnable` and `onShowPostRunnable`. Handing each helper exactly what it needs through its constructor is the other route, and it would keep them private. But it means touching every helper's signature, and the helpers are already written to take the fragment. `loadListener`, `visibleToUser` and `pullDownRunnable` stay private because nothing outside needs them.

For removals, the two loops in removeDateViewInBlacklist and removeDislikeView find the matching id and delete that row. With the reworked adapter I will remove the entry from `adapter.dataSet` directly and keep the explicit notifyItemRemoved(index) that follows. That way there is exactly one removal notification per row. Both loops return right after removing, so mutating the list while iterating over it is never a problem, and only the first matching date is dropped. That behaviour holds for both paths.

The dialog wiring becomes a property assignment, `actionDialog?.listener = this`. The overrides are renamed to onDateAction and onAlertClick, with their parameters unchanged, so the bodies keep doing what they did. The dialog is dismissed, and nothing runs when clickItem is null. onContentRefresh(View?) becomes onContentRefreshClick() with no view argument. It still calls super and then presenter.loadData(true). I also need to check that the fragment's declared interfaces match the new listener interfaces, otherwise these `override` keywords will not resolve. Register the list listener with setOnItemClickListener, not the child-click variant. I still need to confirm that DateItemChildClickListener implements that interface, and that the taps it used to handle, such as the like, more and avatar buttons inside a row, still reach it. If they arrive only as whole-row clicks, the listener has to tell them apart some other way.

Elsewhere, the contract interfaces have been renamed. DateItemContract.View is now DateItemView, Helper is now DateItemHelper, and the service calls are now likeParty and unlikeParty. DateListContract now declares the view methods this fragment implements. The presenter side should be checked so that loadData, likeDate and the dislike and blacklist calls still line up with what the fragment invokes.

A test should pin down several behaviours. Removing a date by id drops exactly that row and fires one removal notification. An unknown id leaves the list untouched. Choosing an action in the sheet and confirming in the alert both reach the fragment's handlers, and the alert is dismissed either way. Tapping the content-refresh control calls loadData(true). Tapping inside a list row still opens the action dialog through the click listener.